Typing into a form text field in the viewer skips two behaviours. The field's FORMAT input mask is not applied: with a mask of "###-AA", typing "12x3bc" should leave "123-bc" in the field, with the stray letter dropped and the dash filled in. The field's OnValueChanged script also does not run, so a script that copies the typed value into another field never fires. Forms that validate or react to input depend on both, so what a user types should behave the same as a value set from a script.

The existing form tests reach the text control through the TextScroller's textField and insert a string straight into its Swing document, then read the result back from the page shapes. One of them checks only that the form data holds what was entered. No test covers typed text meeting a FORMAT mask or an OnValueChanged script. I suspect the document edit updates the shape's text without going through the mask or the change notification, while a scripted SetValue does both.

To pin this down I want a small helper that types by calling insertString on the field's document inside SwingUtilities.invokeAndWait. It should then run an empty invokeAndWait, so any listener work queued for later on the event thread is finished before the assertion. I keep editing the document and do not synthesise key events. The existing test already drives input this way, it works headless, and it reaches the same document listeners a real keystroke would.

The first test is about the mask. "###-AA" fed "12x3bc" must read "123-bc" from the shape. That one case checks three things: a character that does not fit a digit slot is rejected, the literal dash is put in without being typed, and lowercase letters are accepted and kept as they are for the A slots. The second test is about the script. I declare a status field before the field that owns the script, so the lookup through GetPage().GetShape('status') finds a shape that already exists. Typing "Bo" must leave "now Bo" in status, which proves that GetValue inside the script already sees the new text.

The parser is also changing to keep every line of an element's text, so a CHOICE written as "North&#10;South&#10;" no longer loses its later lines. The form-data test used that newline form with a trailing separator. Once every line is kept, it probably leaves an empty last item or splits the options differently from what the test expects. I rewrite it as "North,South", which I expect the choice control to split into two options, and I still need to check how the control builds its items. The rest of that test, typing "typed" into the first field and checking the form data, stays as it is.